On the product list (search results, home sections, one- and two-level categories), if the next page is still loading when the user picks a new sort or filter, the list ends up mixed. The new first page shows, and then the late page from the old query gets appended to it, so items in the old order sit under the new ones and the count is wrong. When a newer list has been requested, an older page arriving afterwards should not change what is on screen. After a re-sort, the user should see only the new ordering.

Today the presenter's four goods-list methods (getHomeSectionGoodsList, getSearchKeywordGoodsList, getOneLevelCategoryGoodsList and getTwoLevelCategoryGoodsList) all work the same way. Each passes the Model's call to loadNetData with an anonymous INetCallBack, and onSuccess forwards the data straight to the matching view method. Nothing ties a response to the query that asked for it. The view just receives a BaseArrayWithPageBean and acts on it.

That is the cause. A scroll to the end asks for the next page. Before it returns, the user taps a sort condition, which asks for a fresh page with a different sort. If the fresh page lands first, the view replaces the list. Then the late page from the old sort arrives and, probably being treated as a load-more result, is appended. The response itself doesn't carry the sort or filter it was made with, so the view can't recognise it as stale.

I want the presenter to deliver only the latest goods-list response. I'll keep a counter field on the presenter. Each of the four methods increments it and captures the value in a final local before calling loadNetData. onSuccess forwards to the view only when the captured value still equals the counter. Another option is cancelling the in-flight request, but that depends on what loadNetData and BasePresenter expose for disposing subscriptions, and I'd need to check that first. The counter works regardless. Pushing the check into the activity would mean passing the sort and filter back through every view callback. One counter is shared across all four methods, which seems right: a screen probably uses one kind of list at a time, and any newer goods-list request makes older ones irrelevant.

On edge cases, ordinary paging still works. If only the next page is requested and nothing newer follows, its captured number matches and it is delivered. A pull-to-refresh while a page is loading is covered the same way. The check assumes the callbacks and these methods all run on the main thread. That is probably true for loadNetData's delivery, but I should confirm it. Otherwise the plain int field would need more care. Overflow of the counter isn't a practical concern. The old request still runs to completion on the network; only its result is dropped.

I'm leaving onFailed exactly as it is in all four methods, so failures reach the view as before. Whether a stale failure should be handled differently is a separate question I'll note. The Model and the view contract don't change. The comment on the new field should explain why a late page gets dropped.

The test should reproduce the race in a Robolectric run. It opens the product list through a search intent for a keyword and waits for the first 20 items. Then it fires the SmartRefreshLayout's load-more listener, reached by reflection on mLoadMoreListener the way a scroll to the end would trigger it, and immediately clicks fl_condition_price. After waiting for the list to reach at least 20 and running a little longer, so any late page would have had time to land, it should assert that there are exactly 20 items and that the first two are 加购商品1 and 加购商品2. That pins down that the old page was not appended.